When the photo QR screen is opened with only a photo and no ready-made QR code, it never finishes. It should upload the photo through the social library's server and then show the QR code that points at the uploaded copy, without the error layout. The library's server settings, which include the QR service address, also have to be fetched the first time they are needed, since nothing loads them ahead of time. Separately, the share page screen must be a declared activity so that intents to it resolve. Customers scan this code to take their look home.

Today the job test opens PhotoQRCodeActivity with a photo and checks only that the loading layout stays visible and the error layout stays gone. That fits a screen that starts work and waits. With a QR code URI given, as LandscapePhotoQRCodeActivity gets, the code can be shown directly. With only KEY_IMAGE_URI, the screen has to upload the photo and ask a QR service for an image, and that path probably never completes. The likely reason is that the QR service address lives in the social library's server settings, and nothing fetches those settings before the screen needs them.

The flow I want has three steps. First, if the settings are not loaded, fetch /config from the social library's server and read miscInfo.qrCode. Second, upload the file to /file/upload and take originalUrl from the reply. Third, request the QR image from the qrCode address, passing the uploaded URL as the url query parameter, then hide the loading layout and leave the error layout hidden. I am loading the settings lazily, at the point of first use, and not at app start. That way a screen opened straight from an intent still works, and the request order stays fixed and easy to check.

The server base URL has to be overridable, so I read it from the system property beautycircle.server.url when that is set. This also lets the test point the library at a local HttpServer. How the library picks its server today still needs a look, so I can add the override without breaking the default. Upload and download must run off the main thread, with the result posted back to it. The test polls with idleUntil, and it records requests in a CopyOnWriteArrayList because the server handles them on its own thread.

There are edge cases. The settings reply may be missing, or may lack miscInfo.qrCode. The upload may fail or return no originalUrl. The QR fetch may fail. In each case the screen should show photoQRCodeErrorLayout rather than spin forever. The uploaded URL must be query-encoded when it goes into the url parameter. The test compares against the plain string "/qr?url=" + base + "/files/look.jpg", but getRequestURI().toString() returns the raw request URI. So the encoding has to be checked against exactly what the server receives, and either the encoding or the test expectation may need adjusting. The settings should be fetched once and then cached, not fetched again on every screen.

The share page test now asserts that the package manager resolves an intent to SharePageWebViewActivity. If that activity is missing from the manifest, it needs an entry there. Robolectric can still build an undeclared activity, so the old test could pass without one.

The test should write a small file to the cache dir and serve /config, /file/upload and everything else from a local server. It should open PhotoQRCodeActivity with the file's URI and wait until the loading layout is gone. Then it asserts that the error layout is gone and that the exact request sequence was /config, /file/upload, then the QR request with the uploaded URL. In a finally block it clears the system property and stops the server, so the other cases are not affected.